PremiumActivity is hard to read in a few places. The delayed content-view action and the dialog dim setup use one- and two-letter locals (`v`, `lp`). The dialog window gets a bare integer flag whose meaning a reader has to look up. The saved-state registry lookup carries a cast that adds nothing. The animator-scale read spells out the full `android.provider` path inline.

I want this class as readable as the surrounding code that is being tidied the same way. Behaviour, timing and values must stay exactly as they are, and a reviewer should be able to tell what each statement does at a glance.

Right now, when ads are disabled, the activity takes `findViewById(android.R.id.content)` into a local `v` and posts a `ScheduledTask(this, 7)` on it after 2000 ms. The premium dialog reads the window attributes into `lp`, sets `dimAmount` to 0.6 when the attributes are non-null, and later calls `addFlags(2)` on the window. The value 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, the flag that makes `dimAmount` take effect. That pairing is exactly what a reader misses when the code shows a bare 2. `init()` casts `savedStateController.registry` to `SavedStateRegistry`, and `setAnimatorDurationScale()` reaches `Settings.Global` through its fully qualified name.

I'm keeping this purely cosmetic. `v` becomes `contentView` and `lp` becomes `layoutParams`. The literal is replaced by the named constant, which compiles to the same value. I'll drop the cast, since the field is probably already typed as `SavedStateRegistry`; I'll confirm that on the field's declaration before removing it. The inline package path becomes plain `Settings.Global`, which needs an import of `android.provider.Settings` in this file if one isn't already there. I also need to check that no other `Settings` class is imported here, so the short name can't resolve to the wrong type.

I'm deliberately not restructuring the dialog block, even though it calls `getWindow()` three times with separate null checks. The existing comment says each lookup is checked on its own because the dialog may have no window, and merging them is a behavioural judgement outside a rename pass. Other files are getting the same treatment, such as named `Intent` flags and a short `a_2` import, so this stays consistent with them.

No test should need changing. A quick check is enough: the premium dialog still dims behind itself at 0.6, the no-ads path still fires its delayed task after two seconds, and the animator scale is still read the same way.